The emulator police tests can only run with every remote emulator list holding exactly this device's own build values. We have no way to check that a device passes when a list holds longer names that merely contain its values, such as "sdk_gphone_<value>_x86". That case is needed so a partial-text match cannot wrongly flag a real device.

In EmulatorRemoteConfig, the storage proxy answers every getModelFromType call for an "emulator_" key with the private deviceValues list. That list is Build.MANUFACTURER, MODEL, BRAND, HARDWARE, PRODUCT, FINGERPRINT and DEVICE. When failLists is set, it throws instead. A test can make the lists unreadable, but it cannot change what they hold, so every list always matches the device exactly. I want a test where the lists hold longer names that contain the device values, and I want it to assert the device passes.

I'll make deviceValues public and add a mutable listed property, defaulting to deviceValues, and have the proxy return that. I keep deviceValues as the source of truth rather than rebuilding it, so tests can derive from it and restore it. EmulatorPoliceTest's tearDown needs to reset listed alongside role and failLists, or the change leaks into later tests. The new test should pin down that AnalysisAndControl gives true to 0, meaning the device passes with no reports.